The repair detail screen and its presenter are typed against a view contract named for devices, and its callback is called onDeviceLoaded, even though what it delivers is a repair request's DetailInfo. This is misleading to anyone reading or extending the repair flow, and it ties repair code to an unrelated concept. I want the repair detail screen to have its own clearly named contract whose callback says it delivers a repair detail. Behaviour should not change.

Right now RepairDetailActivity implements DeviceView, and RepairDetailPresenter extends BasePresenter<DeviceView>. On a 200 response the presenter calls view.onDeviceLoaded(response.getData()), and the activity fills in the repair screen from that DetailInfo. The only problem is naming: "device" says nothing about repairs. The hideContent comment also names onDeviceLoaded as the step that makes the body visible again. I could just rename the methods inside DeviceView, but other screens probably share that interface, so renaming it there could break them. A separate RepairDetailView in callback2 that extends LoadingView and declares onRepairDetailLoaded(DetailInfo) keeps the repair flow on its own and leaves DeviceView as it is.

Along with the new interface, the activity's import and implements clause, the presenter's type parameter, its constructor parameter and the call site all have to change, and the hideContent comment should name the new method. The null check in the callback and the null checks on view in the presenter stay as they are. I'll leave the presenter's loadDeviceDisposable field alone for now. Other classes that still use DeviceView need a look to confirm whether they really deal with devices. A test should check that a successful response reaches onRepairDetailLoaded with the payload and that a null payload leaves the screen untouched.